Several Robolectric test classes each carry their own private copy of the same helper: write a small dummy video file under Movies/ on external storage and return its path. The music tests have a similar private helper for tracks, with their own metadata. The copies are already drifting apart, for example in how many bytes they write. The test files for videos and songs should be created in one shared place, so every test builds its media the same way and fixes happen once.

Right now InfraVideoQueueDragTest and VideoPlayerJobsTest each define a private static video(name). It makes Movies/ under Environment.getExternalStorageDirectory(), writes 256 zero bytes and returns the absolute path. PlaylistJobsTest has its own track(path, title), which writes 64 bytes and registers only a title and a 60000 ms duration with ShadowMediaMetadataRetriever. Nothing is really broken. The duplication is the problem: each copy can change on its own, and adding more media-based tests would mean yet another copy.

I'm putting a single test-side utility class, MediaFiles, in the videoplayer.mediaplayer.hdplayer package. It has a video(name) with the same behaviour as today, a track(path, title, album, genre) that also fills in artist, album, genre and a two-minute duration and registers the file with ShadowMediaPlayer, and one shared private write. The alternative would be a base test class. I'm not doing that because these classes use different setups, and a plain static helper adds nothing to their inheritance.

In this class I drop the local video helper and the Environment, File and FileOutputStream imports, import MediaFiles, and call MediaFiles.video for d1 to d3. The drag test should behave as before: the file location and the 256-byte content are unchanged, and the test still checks that the playing row keeps playing after it is dragged down. PlaylistJobsTest now passes album and genre. Its tracks become 256 bytes and 120000 ms long instead of 64 bytes and 60000 ms, so I should probably confirm that none of its assertions depend on those old values.